In the tip detail toolbar, the method and field that track and bump the share count are named after comments. That naming misleads anyone reading or calling it, because it is only about shares. The names should say shares, and behaviour should stay the same.

In TipDetailToolBar, updateDetail parses shareCountStr with Integer.valueOf and stores the result in a field called commentCount. A method named onCommentAdded then calls updateDetail with that stored value plus one as the share count and a tipId of 0. Nothing here touches comments. The only caller I know of is TipDetailActivity.shareScreenshot, which passes !success. So the names are just wrong, and the javadoc already refers to shareCountStr while naming onCommentAdded. I'm renaming the field to lastShareCount and the method to onShareAdded, and fixing the javadoc to match. I'm not changing the logic, including the NumberFormatException path and the !success argument.

Because onShareAdded is public, the call in TipDetailActivity has to be renamed too. The comment in the generated TipDetailToolBar_ override of updateDetail also mentions onCommentAdded, so it needs updating. I should grep for any other callers. A test should check that after updateDetail receives "4", onShareAdded(true) sets the share text to the formatted "5", and that onShareAdded(false) changes nothing.